The WGF import tests cannot get through an import without the program's main window. Importing a person also puts that person into the people list panel. In a test run no main window is open, so the import fails on the GUI side instead of testing the database work.

The tests should be able to import a person and readings, import an existing person again as a numbered duplicate, and recognise a file of an old version. They should not depend on the full user interface being up. That keeps the import path covered by tests that actually finish.

The test class builds a home folder in `@BeforeClass`. It sets `user.home` to the temporary folder, calls `BarracudaCore.initEnv` by reflection, and writes a `dblocation.properties` that points at a database made from the template. The tests then make a small Access file with `makeDex` and run each table's `importWGFTable` through `importFile`. They check the results through `UserInterfaceDataMapper`. That covers the database side. But the import also hands the new person to the people list panel. In a headless test that panel has never been built.

The panel's construction goes through `PeopleListController.getInstance().getPeopleList()`. Partway through, it sets the cursor on the main window. With no main window, that throws a `NullPointerException`. The useful part is the order: the panel has already registered itself with the controller before it reaches the cursor. So if I trigger the build once during setup and let that one exception pass, a registered panel exists. Later imports can then put the person into it without starting a fresh build that would fail the same way.

Other routes are possible. I could make the panel code check for a missing main window. I could also build a real main window in the test. The first changes production behaviour only for the sake of a test, and the second drags the whole GUI into what is meant to be an import test. Doing the pre-build in `makeHome` keeps the change inside the test, and I will write a comment saying why the exception is expected. I catch only `NullPointerException`. Any other failure while building the panel should still fail the setup loudly. If the panel later learns to build without a main window, the call simply succeeds and nothing else changes.

The edge I have to watch is whether a second call to `getPeopleList()`, made from the import, would rebuild the panel and hit the cursor again. That depends on the controller holding on to the panel it registered, and I still need to check that in the controller. The pre-build has to happen after the location file is written, so the panel sees the configured database. Putting it at the end of `makeHome` covers that.

I also widen the `throws` clauses on `makeHome`, the three tests and the helpers (`importFile`, `people`, `readings`, `makeDex`, `create`) from `Exception` to `Throwable`. The new database and printing tests declare `throws Throwable` as well, so the classes run the same way. Probably some of the mapper or import calls declare `Throwable`, which a method declared `throws Exception` cannot pass through. I should confirm which ones do. Either way, JUnit reports a `Throwable` just as it reports an `Exception`, so widening costs nothing.

The tests should keep pinning down the same outcomes. `importsPersonAndReadings` checks that no duplicate exists before the import and that the person and readings can be read back. `existingPersonIsImportedAgainAsNumberedDuplicate` checks that a second import of the same person gets a numbered name. `fileOfOldVersionIsCorrupted` checks that a major version of "1" gives a duplicate record whose error type is null. With the panel registered, these should now run the whole import and reach those assertions instead of stopping in the GUI.